The card-apply dialog has to set up a "사전 양식지" (pre-apply form) entry. It gives the entry that title and marks it as ticked. Today a form list entry cannot be renamed or ticked once it exists, so that screen has no way to prepare it. A ticked entry should print at least one copy, and an unticked entry none.

Today FormItem holds its title in a final field with only a getter. Selection is expressed only through the copy count (getCopies/setCopies), and nothing models a plain ticked or unticked state. CardApplyFragment wants to relabel a pre-apply form and mark it chosen, so I make title non-final and give it a setter. Tick state I express through copies instead of a separate boolean, so there is one source of truth for what gets printed. Unticking sets copies to 0. Ticking uses Math.max(copies, 1): if the user already asked for several copies, re-ticking keeps that count and doesn't reset it to one.

One edge case: the caller sets copies to 1 explicitly after ticking and fixing the entry, which is redundant but harmless. A test should pin down three things. Ticking from 0 gives 1. Ticking at 3 stays 3. Unticking always gives 0. Whether the Parcelable path and other readers of title cope with a mutable value probably still needs a look.